Several names in the record and sync code are misspelled or misleading, which makes the upload path hard to read and easy to misuse. The repository lookup for records under given parent server ids reads as "getRecordIs…" instead of "…Ids". In the upload-record builder, a local is named after iForm ids although it fills the parent page slot, and the JavaScript state is held in an all-caps local. The names should say what each value is, with behaviour left exactly as it is.

Today the repository method that returns ids of records whose PARENT_SERVER_ID is in a given list is called getRecordIsWithParentServerIds. The name is a typo for "Ids", and it appears in the RecordLocalRepository interface, in this SQL implementation, and at two call sites in UploadAllReadyRecordsUseCase. Its query is already correct. It filters on upload status below 100 or null, and on IS_DRAFT=0. An empty list yields "in ()", which matches nothing. I am renaming the method, not changing it, so the interface and every caller have to move together. Any other implementers or fakes in tests probably need the same rename, and I still have to check for them.

In the code that builds an UploadRecord from a cursor row, the local iformId is a constant -1, and it is passed in the position that, going by the variable I am choosing, is the parent page id. I am renaming it parentPageId and updating the comment to match, rather than restructuring how the value is sourced. Reading a real value would change behaviour, and this is a naming pass only. The TK_STATE local holds the JAVASCRIPT_STATE column, so javascriptState is the honest name. Argument order to UploadRecord must stay identical.

The sibling renames elsewhere are part of the same cleanup: the magic upload statuses become named constants, along with the spelling fixes in a few classes. A test should pin down that the renamed lookup still returns only non-draft, not-fully-uploaded children of the given parent server ids. It should also check that an empty list returns an empty result.